The DAO for the "pinned_order" table mixes two sets of types. It extends greenDAO's AbstractDao, but its static createTable/dropTable helpers and its bindValues override use wrapper types from an unnamed package, DatabaseWrapper and SqlStatement, plus a CommonUtils2 string helper. It should speak greenDAO's own database and statement types like the library expects, so it lines up with the other entity DAOs being moved to the same API and the session and open helper can call it consistently.

PinnedOrderEntityDao already extends org.greenrobot.greendao.AbstractDao and uses its Property and DaoConfig. Three places still depend on the unnamed package. createTable and dropTable take a DatabaseWrapper. dropTable builds its SQL through CommonUtils2.newBuilderString. The overridden bindValues takes an SqlStatement. AbstractDao's abstract bindValues works with greenDAO's DatabaseStatement, so I'm fairly sure the @Override only lines up once the parameter type matches. The clean fix is to take org.greenrobot.greendao.database.Database and DatabaseStatement directly. Adding adapters between the wrapper types and greenDAO would just keep the parallel layer alive. CommonUtils2.newBuilderString looks like a plain StringBuilder constructor, so I use new StringBuilder and drop the import. The DROP TABLE text, the IF EXISTS handling and the quoted "pinned_order" name don't change. The clearBindings call at the top of bindValues stays, so a null code still binds as NULL on a reused statement.

The sibling DAOs need the same switch: order, order_number, restaurants and wallet_restaurant. Whatever calls createTable/dropTable, probably DaoMaster's createAllTables/dropAllTables, has to pass a greenDAO Database. That still needs a look. Once nothing references the unnamed wrapper classes they can probably go, but I'll check for other users first. A test should create and drop the table through a greenDAO Database, with and without the if-exists flags. It should insert and reload an entity through the session to confirm binding. It should also check that a second pin with the same code still collides on the key.